When an EventWidget is recycled for a new event, it can briefly show the previous event's group in its presence status. A slow group response for an old event can also overwrite the current one. Each widget should only show the group belonging to the event it currently displays.

Right now setEvent replaces the event field but leaves the group field alone. So updatePresenceStatus draws with whatever group the previous bind loaded, and the click bundle probably carries it too until loadGroup answers. On top of that, OnGroupLoadedListener.onResponse stores every response and redraws unconditionally. If a view is rebound while an earlier request is still in flight, the older response can land after the newer one and stick. The existing comments even describe both behaviours.

I will clear group at the start of setEvent, so the first presence draw runs without a group. I will also have each listener capture the event that was current when it was created. Since the listener is presumably built inside loadGroup, which setEvent calls after setting the event, that captured event is the one being requested. In onResponse I drop the result when the captured event is no longer the widget's event. An identity comparison fits here because setEvent reassigns the field. One edge case is rebinding the same Event instance: two requests then both match and the last to arrive wins, which is harmless because they are for the same event.

I still need to check that updatePresenceStatus and the click handling cope with a null group. The comment on setEvent should be reworded to match. A test should rebind a widget to a second event, deliver the first event's response late, and confirm that group stays null and nothing is redrawn with it.